The request-building methods on LucyMapBuilder have inconsistent, vague names. getRoomSegRequest and getRoomSegmentRequest both appear, encodeCleanParams sits next to get*Request, parseMapProto actually returns clean params, and getMapCommandRequest and getMapRequest don't say what they ask for. Callers are easy to misuse. The methods should get clear, uniform names, and every call site should use them.

Right now the RobotDetailPresenter2 presenter calls LucyMapBuilder.getInstance().getRoomSegRequest(mapId) in sendCommandType. Its clean-params path calls encodeCleanParams(cleanParams) inside a try that prints and swallows any exception. The naming across the builder doesn't follow one scheme. Some methods start with get, one with encode, one with parse, and abbreviations like "Seg" and "NoGo" sit beside fuller words. I'm going to rename them all together so that every request builder starts with build. Room segmentation becomes buildGetRoomSegmentationRequest, clean-params encoding becomes buildCleanParamsRequest, and parseMapProto becomes parseCleanParams. Adding aliases next to the old names would keep both spellings alive, which is the confusion I'm trying to remove.

In this presenter only two calls change. The surrounding logic stays as it is, including sending through deviceModel and the catch-and-print behaviour. Other presenters and activities call the same methods, so every caller has to move at once or the project won't compile. That means RobotDetailPresenter3, ManCtrlPresenter, MapManagePresenter, MapSettingPresenter, AddClockVivaActivity and RobotLucyDetailActivity. The renamed methods must produce byte-for-byte the same output as before, and a test should pin that down.